The hand-maintained serializers, among them the one for CodeRumpf, still build on the old `Serializer` interface, `PluginSerialDescriptor`, and the `TransportFactoryAdapter` throw helpers. These should move onto the current serialization runtime types so all serializers share one consistent base and error path.

Right now CodePayloadSerializer implements `Serializer` and builds its descriptor in the static block as a `PluginSerialDescriptor` named "com.nordanex.mallorcanow.data.konto.CodeRumpf" with one required element, "email". In deserialize, any index other than the known one goes to `TransportFactoryAdapter.throwUnknownIndex(index)`, followed by `return null`. Most of the sibling serializers use `throwUnknownField` for the same case, so the codebase already disagrees with itself here. I'd rather route every serializer through one runtime error call than keep adapter helpers whose names vary from file to file.

So I switch the interface to `GeneratedSerializer`, build the descriptor as a `PluginGeneratedSerialDescriptor`, and send unknown indices to `SerializationErrors.unknownField(index)`. The descriptor name, the element count of 1, and "email" staying non-optional all remain as they are. The `return null` after the throw is kept only to satisfy the compiler. `GeneratedSerializer` probably requires `childSerializers`, so I need to check this class provides it. The same migration goes into PreferencesSerializer, WasRumpfSerializer, HinweisDtoSerializer, StufeRumpfSerializer, EinladungIdRumpfSerializer, and the nullable helper calls. A test should round-trip CodeRumpf and check that an unknown index still throws.